The intent service that handles push-token registration and app-install tracking still goes through an older set of helpers. It uses a separate preferences wrapper, a different API client factory, its own scheduler wrappers and a different ad manager. Parts of the rest of the app already use the shared preference store and the authenticated API client, and the current ad manager exists alongside the older one. Because of this, the service's token and ad state can drift from what the rest of the app sees. Please align the service with the shared components and keep its behaviour unchanged.

The token-refresh branch works like this today. It compares the fresh token with `UserPrefs.getGcmToken()`. If they differ, it builds a `DraretecService` through `ServiceFactory.create` with `ApiClient.getClient()` and calls `setGCMToken` with `UserPrefs.getUserId()`, scheduling through `AppSchedulers`. It also registers the token with `PushTokenHelper` and Intercom, then stores the token right away, before the server replies. The token is cleared in two places: the catch block, and `handleTokenResponse` when the result is 1 or 2. The install handler asks `AdManager.getInstance()` for an ad by package. If none is found, it falls back to the `InstallTracker` id and a referrer lookup, removing ads, recording installs and saving referrers on that same manager.

The need comes from parts of the project having moved on. `LockScreenAdManager` builds services with `ApiClient2.createService(DraretecService.class, AuthManager.getStoredToken())`. It takes the user id from `DraretecPreferences.getCashButtonLoggedId()`. An install looked up in a different manager probably misses ads that `AdManager3` holds, so the install action would never be tracked or removed. The token request probably also goes out without the stored auth token that the other calls carry.

I'll swap each call one for one and not add an adapter layer or keep both paths alive. A bridge would leave two sources of truth for the same state, and that split is exactly what causes the drift. The service switches to `AdManager3`, `ApiClient2` with `AuthManager.getStoredToken()`, `DraretecPreferences`, and the RxJava schedulers used directly, in the same pattern the other files are moving to. The control flow stays as it is:
- the token comparison and the "store before reply" ordering
- the `adId >= 0` lookup guard and the `adId != 0` check
- the type-25-only removal with `recordInstall` for every type
- the rule that a referrer of "0" counts as none

The edge case I care most about is the stored token. It is read in one place and written in three: after sending, in the catch block, and on result 1 or 2 in `handleTokenResponse`. All four must use `getGcmTokenSentToServer` and `setGcmTokenSentToServer` together. If any one is missed, the comparison and the clearing use different storage. The token would then either never be resent after a failure or be resent on every registration. There is also an upgrade effect to keep in mind: if the new accessor reads a different key than the old one, it probably returns nothing on first run after update, so the token gets sent to the server once more. That is harmless. The `null` write to clear the token must also be accepted by the new setter, and that still needs a look.

Beyond this file, the imports change. The old wrappers (`UserPrefs`, `ServiceFactory`, `ApiClient`, `AppSchedulers`, `AdManager`) may no longer have callers. That still needs a look across the project before anything is deleted. I should also confirm that `AdManager3` exposes `getAdByPackage`, `removeAd`, `getAd`, `recordInstall`, `getReferrer`, `removeReferrer` and `saveReferrers` with matching signatures.

Tests should pin down the token behaviour and the install behaviour against the new components:
- an unchanged token sends no request
- a changed token calls `setGCMToken` with `getCashButtonLoggedId()` and the token, and stores the token before the response arrives
- result 1 or 2 clears the stored token
- an exception during registration clears it
- an install whose package matches an ad removes it from `AdManager3`
- a tracker id for a type-25 ad removes that ad and records the install
- a type other than 25 only records the install
- a non-"0" referrer is removed and the referrers are saved